On the enterprise certification form, choosing a picture larger than the size limit for the logo or the business licence should make the app ask again for a picture for that same slot. Today it does not reliably do so. For the licence, the re-pick is tied to the wrong request, so the new picture probably lands in the wrong place. The photo dialogs also keep the slot of whichever picture first opened them. After an oversized pick, confirming the prompt must re-open the gallery for the picture the user was actually choosing. Otherwise the form cannot be completed correctly.

In EnterpriseApproveActivity, showPhotoSourceDialog and showPhotoPicker build their confirm dialog only when photoDialog or pickerDialog is still null. On every later call they just show the cached dialog again. The EnterpriseApproveDeleteListener or EnterpriseApproveRemoveListener is built with the requestCode of that first call, so it keeps that code. If the logo slot opens the dialog first and the licence slot opens it later, confirming restarts the gallery with the logo's request code. On top of that, the oversized-licence branch rejects any image whose length in whole KB, rounded down, is above 150, and it calls showPhotoSourceDialog(2101). That value is probably the logo's code. It should be 2102, the licence's code, so even a freshly built dialog would route the licence re-pick wrongly.

I could keep caching the dialogs and try to swap the listener's request code before showing them again. But the listener is fixed when DialogUtils.showConfirmDialog creates the dialog, and reaching into it adds more state to keep in sync. Building a new dialog on each call is simpler: every listener then carries exactly the requestCode it was asked for. I'll also correct the licence branch to pass 2102, and I'll rewrite the Javadoc on both methods, because the current comments describe the build-once behaviour.

The test must cover both slots in a single activity, one after the other. That order is exactly where the old caching broke, since the second slot would reuse the first slot's dialog. For each of iv_enterprise_logo and iv_business_license, the test clicks the image, captures the started gallery intent, and returns a 200 KB file from the cache dir, which is above the 150 limit. It then confirms the dialog and asserts that the next activity started for result has the same requestCode as the gallery intent it answered. This pins down both the per-call listener and the corrected licence code.

The form setup in certificationSendsTheFormWithItsPictures opens the unit screen, picks the approvals entry and waits for industries. I'll move that into a shared static helper, certification(unit), so the new test can reuse it. The new test uses unitWithBob(8), probably so its account doesn't collide with the 5 used by the existing test. That is worth checking against the other tests.